Several click branches in this shared click handler copy screen behaviour inline instead of leaving it to the screens. These are the maintenance dialog's customer-service call, the new-pairing dialog's activate button, the delete-identity "later" button, the settings change-secret-code button and the ID-verification success "continue" button. Each branch reaches into the screen's tracker, activity or session state, so the handler and the screens can drift apart. Every such click should run the screen's own handling, so each action has one source of truth and tapping the button does exactly what the screen defines.

ClickHandler3 switches on an action number and casts the target to a type that matches it. For case 4 it casts to MaintenanceDialog and does several things inline: it null-checks the tracker with getClass, tracks "CTA_SC"/"Maintenance", dismisses the dialog and starts an ACTION_DIAL intent for "tel:01 23 45 67 89". Case 8 tracks "reappairage_activer", sets the pairing step on the App's consentStatus to REPAIRING, marks the session inactive and launches PairingActivity with a cleared task. Case 14 tracks "plus_tard" and returns to OnboardingActivity. Case 18 tracks "parametres_code_secret" and opens a ForgotCodeDialog wired through CallbackRouter(11, …). Case 27 tracks the onboarding-activation continue event and navigates to PAIRING_ACTIVATION_CODE_INTRO.

The problem is that each branch holds screen logic the screen should own. The handler reads internals like tracker, activity and viewModel. It also knows App's consent state and which host activity comes next. Any change on the screen side, such as a new tracking label, a different phone number or a different next step, has to be copied here by hand. The typed targets also point at classes like DeleteAccountFragment, SecuritySettingsFragment and ActivationIntroFragment. The screens now wired to these actions are DeleteIdentityFragment, SettingsFragment and IdVerifSuccessFragment.

I'll reduce each branch to a cast and a single call into the screen. Those calls are onCustomerServicePhoneNumberClicked on MaintenanceErrorDialog, onActivateClick on the bottom NewPairingDialog, onLaterClicked on DeleteIdentityFragment, onClickChangeSecretCodeButton on SettingsFragment and onClickContinueButton on IdVerifSuccessFragment. I could keep the inline bodies and only retarget the casts, which is less churn. But that keeps the duplication, which is the actual complaint. I'll write these types fully qualified. The handler sits in package unnamed, and a bare NewPairingDialog there already resolves to a different class. Importing the screen type would probably clash or quietly pick the wrong one.

Edge cases first. The old branches relied on tracker.getClass() throwing on a null tracker before anything ran. After this, ordering and null handling are whatever the screen method does, so I need to check that each one tracks first and behaves sensibly. The cast now decides which targets are valid. Wherever ClickHandler3 is built with action 18, 14, 27, 4 or 8, the code must pass the new screen type, or the click fails with a ClassCastException. That needs a look at every construction site. Case 18 moves from a security-settings screen to SettingsFragment, so I also need to confirm the change-secret-code flow, including the callback that CallbackRouter(11) used to carry, now lives behind onClickChangeSecretCodeButton.

Once the branches are gone, Activity, Context, Intent, Uri, Toast, App, ChipGroup, TextInput, OnboardingActivity, PairingActivity and java.util.Arrays are no longer referenced, and I'll drop those imports. The Ar24TosFragment import comes in because some other branch probably needs it. Sibling listeners such as ClickHandler2 and ClickListener carry the same kind of inline bodies and get the same treatment. NavigationHelper moves toward class references for the host activities.

A test should click each affected view and check that the matching screen method runs exactly once on the given target. Tests on the screens themselves should confirm the behaviour survived the move. That covers the tracking labels, the dial intent and its number, the pairing step set to REPAIRING with the session made inactive, and the navigation targets. A test should also show that a target of the wrong type still fails loudly rather than doing nothing.